Several screens in the coach app's view package still reach framework and library features through helpers with short, opaque names. In the student-add screen, these cover inflating the layout, holding the loaded avatar, choosing the threads for the avatar request, and checking or requesting storage permissions. Nobody reading the screen can tell what these calls do without tracing each helper, which makes the screen hard to review and risky to change. I want this screen, and its sibling screens, to use the standard, named AndroidX, RxJava and OkHttp APIs directly. Behaviour must stay exactly as it is today.

Today the student-add screen does four things through helpers whose names tell me nothing. It sets its content view with `f_2.d(this, 2131427412)`. It keeps the avatar result in an `m` instance that it fills with `h` and observes with `d`. It runs the `getStudentPic` request on `d.a.a.j.a_2.b` and delivers it on `d.a.a.a.c.b_2.a()`. It checks storage permissions with `a.h.b.a_2.a` and requests them with `a.h.a.a_2.c`. Where these names come from is unclear to me. The call shapes, and the way the results are used, fit data binding's `setContentView`, a `MutableLiveData`, the IO and Android main-thread schedulers, and the `ContextCompat` and `ActivityCompat` permission helpers. I should still confirm each match against the helpers themselves before relying on it.

That mismatch is the real problem. The behaviour is ordinary, but every reader has to decode it. For example, the permission check in `onRequestPermissionsResult` and the one in `save` look like arbitrary calls, not `checkSelfPermission` comparisons against `PERMISSION_GRANTED`. I will replace each opaque call with the named API it stands for: `DataBindingUtil.setContentView`, `MutableLiveData` with `setValue` and `observe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions`. I could leave the helpers in place and rename or wrap them. That would keep an indirection layer that adds nothing, and it would still differ from the standard APIs everyone recognises. Calling the libraries directly is the smaller and clearer step.

I am deliberately leaving some things alone. `s.P` for view-model lookup stays, because I have not yet pinned down what it maps to. The numeric layout id stays a literal, so this pass does not mix in resource cleanup. Keeping the scope to the calls I can identify makes review straightforward.

The details that matter are about keeping behaviour identical. `setValue` must run on the main thread. That holds because `observeOn(AndroidSchedulers.mainThread())` comes before the subscribe, so I keep `setValue` and do not switch to `postValue`. The permission flow must keep its shape. On API levels from M upward, `save` still checks both read and write. If either is missing, it requests both under request code `0x1001`. The result handler still re-queries both permissions instead of reading `grantResults`. It saves only if both are granted and otherwise shows the failure toast. The branch for lower API levels stays untouched.

The same pattern runs through other screens, so I will convert them together. These are MaterialEditActivity, SetTimeActivity, MemberActivity and FeedBackActivity. In SetTimeActivity and FeedBackActivity, the request body is built with `f0.create(z.c(...))`, which I read as OkHttp's `RequestBody.create` and `MediaType.parse`. SetTimeActivity also calls `jsonMapper.f`, which reads like a `toJson` method on a mapper type defined elsewhere, so I will need to rename or alias that method too. I also need to check that the build declares the RxJava 3 Android, AndroidX core, lifecycle and data binding dependencies. The new imports must resolve, and the `RequestBody.create` overload I use has to exist in the OkHttp version on the classpath.

A test for this screen should pin down four things. The layout inflates and the title reads "添加学员". The avatar request is subscribed off the main thread and its result reaches `StudentAvatarObserver` on the main thread. With both storage permissions granted, `saveBitmap` runs. With either one denied, the request goes out with code `0x1001`, and a denied result produces the "存储权限获取失败" toast instead of a save.